Archive initialization fails in two situations. It breaks when an index ID read from the index records contains a single quote, because the query text built from it becomes malformed. It also throws when the object type is null. Both cases should be handled cleanly, without errors.

In the loop over `indexInfos`, the code builds the `index_define` lookup by concatenating `(String)indexObjs[1]` straight between single quotes. If the value contains an apostrophe, the statement handed to `setArchivesDao.getRsBySql` is broken. The code only passes a raw string to `getRsBySql`, so I'll keep the concatenation and run the value through a literal-escaping helper that doubles embedded quotes. I need to check whether such a helper already exists in this class. If it doesn't, I'll add a private one here, because nothing outside this file is being touched. The helper also has to cope with a null value, since the cast does not rule that out.

Further down, `objectType.equals("1")` throws a NullPointerException when `objectType` is null. I'll flip it to `"1".equals(objectType)`. A null then falls through to the `tp0102_person_change_base` branch, which is the same branch any other non-"1" value takes. Tests should cover an index ID containing a quote producing a valid query, a null index ID, and a null `objectType` no longer throwing.